When a user opens track info for a local file or bundled asset, the dialog never shows the file's artist, album or year, even when the file carries them. Those sections stay hidden for every file. The dialog should show the file's own tags whenever they can be read.

Today the onTrackInfo callback for a file lookup ignores its TrackInfo result and just calls onTrackInfoLoaded(item, LoadResult.emptyStats()). That shared path is built for streams. It takes the Shoutcast text and then always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tags read from the file are thrown away. I could thread the TrackInfo through onTrackInfoLoaded, but that would tangle the stream path with file data. Instead I'll have the callback, which runs on the main thread, do the work itself. It clears trackInfoTask and pendingTrackItem, removes dialog 3 and sets the title and description from the item. It sets an empty Shoutcast string and artist, album and year from the result, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

A null result has to fall back to empty strings. I'll also update the comment in the stream path, and the sibling activities need the same edit. A test should check that a tagged file shows its artist, album and year, and that a stream still hides those sections.